The bitmap pass-through decoder is written against home-grown decoder types (ResourceDecoder, Resource, DecodeOptions, BitmapUtils) rather than Glide's. It should plug into Glide's decoding pipeline as a standard Glide ResourceDecoder, so Glide can hand an already-decoded Bitmap straight through.

Right now BitmapResourceDecoder implements a ResourceDecoder<Bitmap, Bitmap> whose decode and handles methods take a DecodeOptions. handles always returns true, and decode wraps the source in an inner BitmapResource whose getSize comes from BitmapUtils.getBitmapSize. Those types aren't Glide's, so the class can't be registered with Glide. I'll import com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource, and switch both method signatures to Glide's Options. For the byte count I'll use Util.getBitmapByteSize instead of our own helper, so the size reported to Glide matches what Glide computes. The pass-through behaviour stays as it is.

The rest of the inner resource probably needs a look to make sure it meets Glide's Resource contract, meaning getResourceClass, get and recycle. The old custom decoder interfaces and BitmapUtils may then have no users left. The test should build Glide Options, check that handles is true, check that decode returns the same bitmap instance, and check the reported byte size. It also has to declare throws Exception, since Glide's decode can throw IOException.